The interface that TilSdkBridge and ProviderHelper implement for module resolution is named AdLoader2, and its method is called checkModule. Neither name says what the contract does: it resolves a module key to a status/value outcome. The name should describe that lookup role, so implementers and callers can tell what the contract is for.

TilSdkBridge implements TILInterface, TimeSource, ViewFactory and AdLoader2, and its class comment names AdLoader2 as one of its roles. In ProviderHelper, the AdLoader2 method checkModule(Context, String, ResourceLookup2) builds an IntTriple and fills first from resourceLookup2.resolveStatus. The bridge's comment describes the outcome tag in IntTriple.third: 1 for value, -1 for status, 0 for neither. That is a lookup policy, not ad loading. I am replacing the name with a focused interface, ModuleLookupPolicy, whose single method is lookup(Context, String key, ResourceLookup2). I am not keeping AdLoader2 around as a shim, because two names for one contract would invite drift.

In this class only the implements clause and the Javadoc reference need to change. I need to check that the bridge's own override is renamed to lookup, and that every caller of checkModule is updated and the old interface removed. Otherwise compilation breaks. Behaviour should stay the same, so a test should pin down the IntTriple outcomes before and after the rename.